Several SDK-level checks in the BLE API class compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare numbers such as 21 and 30. The reader has to work out which Android release each number means, and lint flags them. The same readability cleanup is wanted here as in the other classes that do these comparisons: each check should name the release it refers to. Behaviour must not change. The enhanced-advertise gates, the location-permission gate and the forced isLX scan mode should all switch at exactly the same API levels as today.

Right now sendEnhancedAdvertise and stopEnhancedAdvertise only run their QNAdvertiseManager logic when SDK_INT >= 21. The location-permission check applies when either targetSdkVersion <= 30 or SDK_INT <= 30. The scan path forces isLX = true when both targetSdkVersion > 30 and SDK_INT > 30. All of these are bare integers. The comments already explain the intent, for example that API 31 and above drops the location checks, but the code itself does not say it.

I'm replacing each number with its Build.VERSION_CODES constant. 21 becomes LOLLIPOP and 30 becomes R. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and threshold. The <= and > pairs around R stay paired the way they are now, so the location branch and the isLX branch still split at the same point.

I'm deliberately not rewriting `<= 30` as `< S` or `> 30` as `>= S`. That would be equivalent, but it would make the change harder to check at a glance. Keeping the operators and only swapping in the named constants means each line can be checked on sight. The same style is being applied in the refresh layout and display utility classes, using LOLLIPOP, KITKAT and JELLY_BEAN, so the codebase ends up consistent. I should also search the rest of this class for other raw SDK comparisons I might miss.

There is no behavioural edge case to test, since the values are identical. A quick check that the project compiles against an SDK that defines VERSION_CODES.R is enough. If there are existing tests that run the advertise or permission paths under different SDK levels, they should pass unchanged.